Several local variables in MatchDetailActivity have names that hide what they hold. There are numbered intents such as intent2, a generic temp for the remaining-places count, a misspelled commentsCounList for the comment count string, and a bare s for the AsyncTask result. Anyone reading the sharing, registration-count, comment-loading and comment-launch code has to work out what each one is for. Please rename these so each name says what the variable holds. Behaviour must not change in any way. The same cleanup is going on in the neighbouring registration and payment screens, so the naming should read consistently across them.

This is a pure readability pass over MatchDetailActivity, and behaviour has to stay exactly the same. The bad names are scattered through the class. The branch where storage permission is denied, in the rationale case, builds an Intent called intent2 for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The comment button's click handler builds another intent2 for CommentActivity. The mcType "2" branch computes sum minus registered into temp. The comment-loading callback reads commentsCount into commentsCounList, which is misspelled and isn't a list at all. The AsyncTask's onPostExecute takes a parameter named s.

The numbered names probably came from code where several intents once shared one scope. Before I rename each intent2 to plain intent, I need to check that nothing named intent is already visible at that point. That means another local in the same switch case or block, an enclosing method parameter, or a field that would be shadowed. If there were one, the rename would either fail to compile or, worse, silently pick up a different object. The settings intent sits inside a listener callback, and the comment intent sits in a case of onClick's switch. Java switch cases share one block scope, so I have to check the other cases of that onClick for an existing intent declaration. If one exists, I'd pick a more specific name instead.

For the count I'm choosing remaining, since restNum already holds its string form and the display text is "已报/剩余". I'm leaving restNum alone so the concatenation that builds the label reads the same. For the comment count, commentsCountString says what it holds and sits well next to the existing commentCount field. The parse-and-restringify logic and the "0" fallback stay as they are. Renaming onPostExecute's parameter to result doesn't affect the override, because Java matches on the signature and not on parameter names, and the body is empty.

I considered going further. I could inline restNum, or use String.valueOf instead of "" + value. Either would be a small behavioural-looking edit mixed into a rename, and it would make review harder. Integer.parseInt on the server strings can also throw on bad input, but changing error handling is out of scope here. The same goes for the hard-coded package string in the settings URI.

The sibling activities and PaymentDialog are getting the same treatment. Response-callback parameters become response, nested JSON objects become data or userJson, and numbered intents drop their suffix. Using identical choices here keeps the codebase uniform. Nothing outside these methods refers to these locals, so no other file needs to change because of this one.

Tests can't see local names, so what they should pin down is unchanged behaviour. In the mcType "2" case, the team label should still show registered and remaining counts computed as sum minus registered. A non-empty commentsCount should yield its integer string and an empty one should yield "0". Tapping the comment button should still start CommentActivity with parentId "0", mark "5", the eventsId, beReplyId "0", an empty beReplyName and the current selectedUtype. A clean compile plus these checks is enough to confirm the rename.